The directory screen's binding fields have names that do not match what the views are: `headerLayout` is really the no-data container, `rlBottomTeam` is the search frame, and `contentFrame` holds the toolbar. This makes the empty-state code and its tests hard to read and easy to get wrong. The fields should carry names that describe the views they hold. Behaviour must stay exactly the same.

Right now `showEmptyState` in `DirectoryFragment` does its work only on page 1. It stops the swipe refresh, hides `cardsRecycler` and shows `headerLayout`. Then it hides or shows `rlBottomTeam` depending on whether `query` is empty, and sets the no-contacts or no-result texts. The logic itself is fine. The problem is the names. The binding impl already has `R.id.layout_no_data` in slot 11, which feeds `headerLayout`, and a comment exists only to explain that mismatch. Slot 2 holds the search include but is called `rlBottomTeam`. Slot 1 holds the toolbar include but is called `contentFrame`.

I'm renaming the fields to `layoutNoData`, `searchFrame` and `toolbarFrame`. I'm not adding accessor wrappers, because those would leave the misleading names in place. The binding class, its constructor parameters, the `setTag(null)` calls and the slot comment all change, and the comment that explained the mismatch can go. The callers need updating too: `ListResponseHandler` for the non-empty case, the comment in `showEmptyState`, `DirectoryFragmentTest`, and `DataBinderMapperImplTest`'s parent check. The slot order passed to the constructor stays the same, so only the names move. The existing tests should still pass with only the names updated: the search frame is visible with a query that finds nothing, hidden with an empty query, and the no-data include sits under `layoutNoData`.